The composable lambda classes in this package, FoodHistoryContent among them, are typed against opaque interfaces such as wd2, hd2 and the unit value oo6.a. They do not declare themselves as the standard Kotlin function types they actually are. That makes them hard to read, hard to pass to or from Kotlin code that expects function types, and easy to misuse. I want these classes, starting with FoodHistoryContent, expressed in terms of the standard Kotlin function interfaces and the standard Unit value. Behaviour must stay exactly the same.

FoodHistoryContent implements an interface called wd2 whose single method, h, takes three untyped arguments. The body casts the first to the layout scope vj4, the second to Composer and the third to the flag integer. It asks composer.shouldExecute whether to render. If not, it calls skipToGroupEnd and returns the unit value oo6.a. Otherwise it builds eight remembered ProgressViewModelAction callbacks, casts each through d73 to hd2, and hands them to DashboardComposablesKt.WeekSelector. Everything here has the shape of Kotlin's function types. The three-argument interface returning Object is Function3. The callbacks, each built with arity 1 and wrapping one-parameter HomeViewModel methods such as selectDate or deleteFoodLog, are Function1. The returned singleton plays the part of Unit. The opaque names hide that.

The cause is simply that the types carry meaningless names, so nothing in the signatures says what they are. I want to name them for what they are. FoodHistoryContent should implement kotlin.jvm.functions.Function3 and override invoke instead of h. The caseFunction locals and the inline cast for the eighth callback become Function1. The unit local becomes kotlin.Unit.INSTANCE. I considered keeping wd2 and only adding a comment, or adding a bridge method. Either would leave two parallel vocabularies, and callers could still not treat the class as a Function3. Switching outright is cleaner, and the sibling classes are getting the same treatment. SettingsDebugContent moves to Function2 with Function0 and Function1 fields. ProgressDialogContent and SolarCaptionContent move to Function3 and invoke. So the renaming is consistent across the package.

I am deliberately leaving d73, vj4, c13 and ProgressViewModelAction alone. The intermediate cast through d73 stays, since ProgressViewModelAction is probably a d73. Whether it also implements Function1 needs a look. If it does not, the cast to Function1 compiles but fails at runtime with a ClassCastException the first time invoke reaches that cast. So I will confirm ProgressViewModelAction's supertypes before relying on this.

The override annotation is a useful check. Once the class implements Function3, invoke with three Object parameters returning Object must match the raw interface signature exactly. A leftover h would fail to compile as an override. The imports need kotlin.Unit, Function1 and Function3. The in-method comment that says arguments arrive through wd2 should name Function3 instead. The flag test stays as it is: shouldExecute with (iIntValue & 19) != 18 and iIntValue & 1, and the early return after skipToGroupEnd.

Beyond this file, every caller that invokes these classes through h, and every place that expects wd2 or hd2, has to move to invoke and the Function types. DashboardComposablesKt.WeekSelector's parameter types must accept Function1, or the call will not compile. That needs checking. If oo6.a is compared by identity anywhere as a sentinel, those sites need to switch to Unit.INSTANCE as well, or the comparison silently breaks.

For testing, I want to pin down that FoodHistoryContent is a Function3, and that calling invoke with a composer whose shouldExecute returns false calls skipToGroupEnd and returns Unit.INSTANCE. When it returns true, WeekSelector should receive eight Function1 callbacks in the same order as before. The selectDate callback comes first and the deleteExerciseLog callback seventh. Invoking each should reach the matching HomeViewModel method.